In HomeScreensTest, the `until` wait before checking the home modules has an extra space right after the opening brace, so it does not match the formatting of the rest of the file. Tidy that spacing so the test reads consistently and style checks stay clean.

The test waits with `until { … }` until two `HomeCategoryEntity` modules are loaded and the view holder at `adapter.headerLayoutCount` exists. Only then does it check the assembly ids "a1" and "a2" and click the row's action view. The lambda opens with two spaces after the brace instead of one. That is purely cosmetic, but it stands out next to the other braces in the file, and a formatter or lint pass would probably flag it.

The fix is to drop the extra space. The condition, the order of the checks and the waiting behaviour stay exactly the same, so what the test asserts does not change and there are no edge cases to think about. I am not touching the comment or the assertions, and nothing else needs to change with this. The test's own passing run is enough to confirm it, since no new behaviour needs pinning down.